The biome test breaks whenever someone retunes a biome. It checks each biome's category, depth, scale, temperature, downfall and its surface top, under and underwater blocks. Those are content choices that get tweaked, not behaviour the mod promises, so every adjustment turns into a test edit. The test should check only the lasting contract for each of the three biomes: it is registered exactly once under its expected name, the worldgen registry maps it back to that name, and it carries the intended Forge biome dictionary types.

Today the biome registration test in BiomesTest walks a table with one row per biome: creeperversebiome, looming_jungle and lomming_jungle_edge. For each it checks five groups of things. First, that ForgeRegistries.BIOMES returns the same instance as the biome's static field, and that exactly one registered biome has that name. Second, that the vanilla worldgen biome registry maps the instance back to the name. Third, that the category is JUNGLE. Fourth, that depth, scale, temperature and downfall equal fixed floats. Fifth, that the surface builder config's top, under and underwater blocks are particular blocks, and that the BiomeDictionary types equal a fixed EnumSet.

The trouble is the middle of that list. The climate numbers and surface blocks are tuning values, and the category is a design choice too. Asserting them exactly means any retune of a biome fails the suite even though nothing is broken. The test also has to cast the surface builder config to SurfaceBuilderConfig to reach those blocks, which ties it to how the builder is set up internally. Registration identity, name round-tripping and dictionary types are different. Other code and other mods rely on them, so those are worth pinning.

I'll keep the table-driven shape, because it reads well and keeps the three biomes side by side. Each row shrinks to the name, the biome instance and the expected dictionary types, and the dictionary assertion moves to read row[2]. I considered loosening the climate checks to ranges or comparing them against the biome's own builder. Ranges would still encode design opinions. Comparing a value with itself proves nothing. Dropping them is the honest option. I also keep name.toString() as the failure message on the dictionary check, so a failing row still says which biome it is.

Some cleanup follows. LoamyDirtBlock, StrangegrassBlock and SurfaceBuilderConfig were only needed for the removed surface checks, so their imports go. Blocks, CreepaBlockBlock and List are probably still used by the tree and feature tests elsewhere in this file, so they stay. Before finishing I still need to check that nothing else in the file relied on the removed pieces, so that no import ends up unused. The same trimming is happening in the tools, armor and startup tests. Those tests lose exact tier durability and damage, rarity, stack size, toughness, and enchantment slot, type and rarity, so this change fits the same direction rather than being a one-off.

One edge worth thinking about is the jungle edge biome. Its grazer spawn is added by a BiomeLoadingEvent handler, and the startup test still covers that. Nothing here should depend on spawn state. The uniqueness count over getValues() stays, so a biome registered twice under the same name still fails. The name check through WorldGenRegistries also stays, so a biome that reaches the Forge registry but not the worldgen registry under its name is still caught.

What the reshaped test should pin down, for each of the three biomes, is this: the Forge registry returns that exact instance for its resource location, exactly one biome carries that registry name, the worldgen registry resolves the instance back to the same name, and the dictionary types for the matching RegistryKey are exactly the expected set, neither more nor fewer. Anything about climate or surface material is deliberately left free to change.